When the translation server answers with an error status, the translate screen behaves badly. It does not show the network-error alert that a failed connection shows. It may also save a bogus history entry. An error response should be treated like an unreachable server: show the net error and record no history.

Right now doTranslate's onResponse goes straight to Jsoup.parse(response.body()). With Retrofit, an error status such as 500 calls onResponse with a null body, not onFailure. So a server that answers with an error never reaches the net-error path that only onFailure takes. I plan to detect the null body and route it into onFailure with an exception carrying the HTTP code. That keeps one error path rather than building a second alert. Checking response.isSuccessful() would also work, but the null body is what actually breaks parsing.

The test I'm changing only stopped the server, so it covered the connection failure alone. I'll replace the /mt context with one that returns 500 and no body. Then I'll assert the netError alert appears, dismiss it, and check that queryHistoryList(0) is empty. After that I'll stop the server and press trans_btn again to confirm a real connection failure still shows the alert.